The choose-photo click listener behaves correctly but is hard to read. The permission checks compare against bare numbers (0 for "granted", 33 for the API level where image reads need a different permission). The constructor takes an argument called `n`. Each branch of the click handler also reassigns a local variable to a dialog constant that is never read afterwards. That constant is going away along with similar unused defaults in the other dialogs. The listener should read plainly and keep compiling once the constant is gone, with exactly the same behaviour for camera, album and cancel.

Today `onClick` copies `action` into a local `n`, switches on it, and then assigns `ChoosePhotoDialogFragment.DEFAULT_ACTION` to `n` in every branch. The switch has already been evaluated by then, and nothing reads `n` afterwards, so those assignments are dead. Every branch first calls `fragment.W(false, false)`. Case 0 stops there. Case 1 checks the camera permission and either shows the camera prompt with a `MultiCallback` or goes on toward the image picker. The default branch picks `READ_MEDIA_IMAGES` when `Build.VERSION.SDK_INT >= 33` and `READ_EXTERNAL_STORAGE` otherwise. It then checks that permission and shows the storage prompt with a `Dispatcher` carrying the same permission string when the check fails.

The direct need is that `DEFAULT_ACTION` and its static initializer are being removed from `ChoosePhotoDialogFragment`, the same way the other dialogs drop their unused defaults. Removing the dead assignments here is therefore required, not optional, or this file stops compiling. Once the local has no purpose, switching directly on `action` is simpler. I'm also renaming the constructor parameter from `n` to `action` so it matches the field it fills.

For the numbers, I'll use the platform's own names. `Build.VERSION_CODES.TIRAMISU` is 33, so the `>=` boundary stays exactly where it is. `PackageManager.PERMISSION_GRANTED` is 0, so "granted" still means the result equals 0, and any other result still shows the prompt. That keeps the existing comments accurate. `AppUtils.checkSelfPermission` probably just forwards the platform result. Either way the comparison value is unchanged, so the behaviour doesn't depend on that. `bl == false` becomes `!granted` under a descriptive name. I'm not restructuring the branches or merging the duplicated `W(false, false)` calls. The point is readability with identical control flow, and the other dialogs in this pass get the same kind of renaming and constant cleanup.

Edge cases stay as they are. The default branch still handles any action value other than 0 and 1. A null `fragment.callback` still breaks out only after `W(false, false)` has run. The permission chosen for the storage path is still the one passed to the `Dispatcher`, so the follow-up requests the same permission. No other call sites should need changes for the listener itself. I should still search the project for any remaining references to `DEFAULT_ACTION`.

A test should fix the observable behaviour across the refactor. It should confirm that `W(false, false)` is called for actions 0, 1 and an arbitrary other value, including when the callback is null. It should check that SDK 32 selects `READ_EXTERNAL_STORAGE` while SDK 33 selects `READ_MEDIA_IMAGES`. It should cover that a denied result shows the storage or camera prompt and skips opening the album or picker. Finally, it should cover that a granted result proceeds without a prompt.